The videos screen and the audios screen each carry their own copy of the drag-to-select handler for the item grid. The copies agree today, but any fix to one has to be repeated by hand in the other, and they can drift apart. I want this drag-selection behaviour defined once, next to the item adapter, and used by both screens. The behaviour users see must not change: ranges past the last row are ignored, and the toolbar shows the selected count after each drag.

Right now VideosFragment builds an anonymous DragSelectionProcessor.ISelectionHandler inline. Its getSelection and isSelected read itemAdapter?.selectedSet. Its updateSelection returns early when end >= itemCount. Otherwise it launches on Dispatchers.Main in lifecycleScope to call selectRange, sets selectedCount from the set size, and writes that count into the toolbarToggler title. AudiosFragment has almost the same block. The differences are that it reads adapter instead of itemAdapter and writes to binding.toolbar.

The shared part is all about the adapter: its selected set, its item count, and selectRange. So I'll make it an extension function on ItemAdapter that takes a CoroutineScope and an onCount callback. Each fragment still owns what belongs to it: its lifecycleScope, its selectedCount field, and which toolbar gets the title. A base class in BaseFragment might look like the obvious home, but it would need to know about the adapter and the toolbar, and not every fragment that extends it uses drag selection. The extension also lets the handler drop all the null-safe calls. In exchange the fragment passes itemAdapter!!. That should hold, because the adapter is assigned just before this point, but it is no longer a silent no-op if the adapter is null.

The behaviour must match exactly. The end >= itemCount guard stays, selectRange still runs on Main, and onCount receives selectedSet.size after the range is applied. In VideosFragment the title is set through toolbarToggler inside the surrounding scope, and ToggleAndUndo mode stays. A test should drag past the last row and check that nothing changes. It should also check that a valid range updates the selection and delivers the correct count on the main thread.